In the color selection adapter, the parameter of markRemoved and the flag of the cell holder's playAnimation have vague names ("item", "isFilled") that hide what they mean. Renaming them to say what they carry, with no change in behavior, would make the removal logic easier to follow.

markRemoved takes an int it calls "item". It inserts that value in sorted order into removedPositions, drops it from visiblePositions by value through the Integer cast, and then tells removeListener. The value is an identifier that moves between these lists, so "item" is vague, and it could be read as an object or an adapter index. Calling it "id" matches how it is used, and it does not read as a live RecyclerView position. The cast to Integer must stay. Without it, List.remove would treat the int as an index.

In ColorCellHolder, playAnimation's flag "isFilled" chooses the bounce animation when true and the shrink animation otherwise. The name describes a cell state, not the choice being made, so "animateRemoval" says it more directly. Both renames are local, so callers should not need edits. Behavior does not change. A test can still check that ordered insertion is kept (adding 3 to [1,5] gives [1,3,5]) and that the listener fires even when the value was not visible.